The category screen converts its grid spacing from dp to pixels with the project's own ScreenUtils helper, while the rest of the app is moving to the shared utility library for sizes. Bring this screen in line so unit conversion is done the same way everywhere.

CategoryActivity sets up a two-column GridLayoutManager and adds a GridSpacingDecoration whose spacing values come from ScreenUtils.dpToPx(2.0f) and ScreenUtils.dpToPx(3.0f), with 2 as the span count. Other screens and adapters are switching their dp conversions to SizeUtils.dp2px from the blankj utilcode library. Keeping app.util.ScreenUtils here leaves a second conversion path. It can also keep the project tied to a helper that may be dropped. I still need to check whether anything else uses app.util.ScreenUtils before it could be removed.

The fix is a direct swap: import com.blankj.utilcode.util.SizeUtils in place of app.util.ScreenUtils and pass SizeUtils.dp2px with the same dp values. The span count of 2 stays matched to the layout manager's two columns, as the comment requires. A test should confirm the decoration's pixel offsets still equal the 2dp and 3dp values at a known display density. It should also confirm the grid still lays out in two columns.